The high-score code keeps name-entry state in GameState fields whose names have nothing to do with it. The rank of a new entry lives in "retryCount" and the letter cursor in "spawnTimer". This misleads anyone reading the score and name-entry screens. The fields should be named for what they hold, with behaviour unchanged.

Today, when a new score places, HighScores sets GameState.spawnTimer to 0 so the name cursor starts on the first letter. It copies the displaced name into nameBuffer, then sets subState 8 and stores the rank in retryCount. A score that doesn't place sets subState 4 and retryCount to -1. The screens then read retryCount to blink the new row and to print the position, adding 1 to make it count from 1. They move the letter cursor through spawnTimer. Neither name says what the field holds, so I'm renaming them to newEntryIndex and nameCursor. I'm not bringing in new fields, because the values are the same.

The rename has to reach every reader: both screen classes and the rules test, which checks the values after an insert. The test should still pin down rank 0 with the cursor at 0 for a top score, and rank 4 when a score ties the entry it equals. A score equal to the last entry should get -1 and subState 4. While I'm in those screens, I'll probably give initStage, retryDelay and a few MenuScreen fields clearer names too.